In the phone top-up screen, the field that holds the TextView bound to R.id.spinnerText is named just `view`. That name says nothing about what the field is for. It is easy to mistake for a local or generic View, and hard to search for. The field should have a name that shows it displays the looked-up price. The screen's behaviour must not change.

The activity keeps a field `view` that is set in onCreate from findViewById(R.id.spinnerText). It is used in two places. The first is the click handler, where its window token is passed to InputMethodManager.hideSoftInputFromWindow to close the keyboard; the comment there already calls it "the price TextView". The second is the lookup callback, where it gets the "淘宝价：" text built from phoneInfo's ext_price. A field named `view` inside an Activity reads like a local parameter or a generic View, so the code is harder to follow.

I'm renaming it to `priceText`, which matches the comment and the setText use. The other option is to rename the XML id as well, but that would pull the layout into the change and risk breaking other references, so the id stays as it is. Every reference has to move together: the declaration, the findViewById assignment, the keyboard-hiding call and the setText call. I should also check that nothing else in the file, such as an inner class or anonymous listener, still refers to `view`. This is purely a rename. No test should need to change beyond confirming that the screen still shows the price text and still hides the keyboard.